In the ads helper class, two fields have names that make the code hard to read. The interstitial ad object is held in a one-letter field named `i`, which looks like a loop counter. The delay setting is written in all caps like a constant, even though it is an ordinary instance field set in the constructor. Please give both fields clear, conventional names. How ads load, how the timer works and when ads show must not change at all.

The class keeps an `InterstitialAd` in a package-private field called `i`. It also copies `Config.DELAY_ADS` into a private int called `INTERVAL`. The constructor initializes, sets the unit id on, and loads the ad through `i`. The show method compares `diffInSeconds > INTERVAL`, then calls `i.isLoaded()`, `i.show()` and `i.loadAd(...)`. A single letter reads like an index, and the all-caps name suggests a static final that it is not. I'll rename them to `interstitial` and `interval`. Those names describe what each field holds and follow normal Java field casing.

Making `INTERVAL` a real `static final` would be a larger choice. The constructor assigns it per instance from `Config`, so I'll keep it an instance field. This is a pure rename. The strict greater-than comparison, the timestamp reset before the `isLoaded` check, and the reload after each passing check all stay exactly as they are. The SharedPreferences key "ads" and the fixed 2018 start date also stay.

One risk: `i` has no access modifier. Another class in the same package could refer to it, so I still need to search the package for any `.i` use before renaming. No new test is needed beyond checking that the project compiles and that ads still load and show on the same interval.